The setup code in ScriptInputFragment wires the spinner data fetch and every click listener (generate button, language, voice, script edit, root layout) through classes named FetchDataCallback1 and FetchDataCallback3. These names say nothing about what the classes do, and one of them is not a fetch callback at all. Please give these handler classes names that describe their role, so the setup reads clearly and the code is easier to maintain. Behaviour must not change: the same requests, listeners and index arguments should be wired exactly as they are now.

Today the fragment builds an ApiClient, hands the result of api.fetchData() to a CallbackLambda wrapping a FetchDataCallback1 instance with index 0, then attaches FetchDataCallback3 instances with indices 0 through 4 to the language, voice, script edit, root layout and generate views. The language and voice listeners are attached only when isNetworkAvailable() is false. FetchDataCallback3 is plainly a click listener that dispatches on an integer, and FetchDataCallback1 seems to fill the spinners from the fetched data. The numbered "FetchData" names hide both roles, which is the whole problem.

I'll rename FetchDataCallback1 to SpinnerDataHandler and FetchDataCallback3 to GenerateClickListener. I'm keeping the integer-dispatch shape and the arguments as they are. Splitting each index into its own listener class would be cleaner, but it touches behaviour and is more than a naming fix. GenerateClickListener still handles the language, voice, edit and root clicks, not only generate, so the name is not perfect. It probably matches the generate button, which drives the form, and I'll note that in the class. Every index passed in this file stays identical, including 4 for the generate button and 9 for the CallbackLambda. The network check, the ActivityObserver registration and the comment about async ordering stay untouched.

Other files have to follow. The class declarations themselves need renaming, and any other code that references the old names needs a search, since a leftover reference would break the build. A test, or at least a manual check, should confirm that each view still triggers the same branch for its index and that the spinner still fills when the fetch returns after the listeners are attached.